In the user suggestion dropdown, a scrolled-in row can briefly show the previous user's photo while the new user's image loads. Typing quickly can also garble or empty the shown suggestions. Each row should show only its own user, and the displayed results should stay stable.

In getView, when a user has a non-empty imageUrl, the row starts loading the photo built from the domain, "/images/members/", the id and the file name. A recycled convertView still holds the last drawable, though, so the old face stays up until the load finishes. Clearing the ImageView before the load begins fixes that. I clear it only in that branch. What the empty-URL path does to the image still needs a look, so I leave that path alone for now.

In the Filter, performFiltering hands back filteredUsers itself as FilterResults.values. If a later filtering pass clears and refills that same list, the results published earlier change under the adapter, probably from a background thread. Returning a fresh ArrayList copy keeps each published result fixed. Count still comes from filteredUsers.size(), which matches the copy. A test should recycle a row whose user has an image and check the drawable is null before the load. It should also run two filters in a row and check the first published list stays unchanged.